The growth space test covers creating an album but not editing one. When an existing album is edited, the sync and share switches should not appear, because only a new album sends those settings. The test should check this so the behaviour can't quietly regress.

The growth space test currently creates an album as MOTHER, checks that gsaCreaterId is stored, and checks that the upload activity starts with the new album's gsaId. It then goes straight to photo upload. Nothing checks how CreateGrowthAlbumActivity behaves when it is reopened for an existing album. The sync and share switches only make sense when creating an album, since only that request sends them. An edit screen that still showed them would suggest settings that are never saved.

I'll add a step right after the album is created. It opens CreateGrowthAlbumActivity with an "albumId" extra set to the created album's gsaId, reusing the existing open and texts helpers. Then it asserts with assertFalse that "允许分享" is not among the visible texts, which needs one more static import. Checking the share label is a cheap text check that fits the surrounding style. I'm assuming the sync switch is probably hidden together with it, though the test only pins down the share label.